Every VOD screen test (BrowseToMovieTest, OlderPagesTest, TemplatePerCategoryTest, BrowseToEpisodeTest, WatchOnTvTest) repeats the same setup by hand. Each one has its own @BeforeClass method that starts the stub server. Each one also goes through VodSteps for generic things like booting the phone app, reading the texts on screen, pairing a box and checking box commands. None of that is VOD-specific. These tests should share the common setup and helpers, so that other feature areas can use them too and the copies stop drifting apart.

Right now BrowseToMovieTest declares its own static server() method under @BeforeClass, and that method calls AppTestSupport.startServer(). The test then boots the app with VodSteps.boot() and reads the screen with VodSteps.texts(movie). The sibling VOD tests follow the same pattern, and WatchOnTvTest adds VodSteps.pair and VodSteps.boxReceived. None of these operations has anything to do with VOD, yet they sit in the VOD step class. The server-start boilerplate is copied into every test class.

The @BeforeClass setup moves into a shared base class, AppTestCase, which every test extends. The generic helpers move into AppTestSupport: bootPhone, shownTexts, pair and boxReceived. VOD navigation stays in VodSteps: openVodTab, open, list, rowsText, waitPage and back. I'm choosing a base class over a JUnit rule because each test then only needs one "extends" clause and no static field. Robolectric's runner should still honour an inherited @BeforeClass, but that is worth confirming. I also need to check that starting the server is idempotent, since many classes will now trigger it through the same superclass.

The assertions stay exactly as they are. BrowseToMovieTest still expects the six root categories in the same order and the same movie detail strings. Those assertions pin down that bootPhone and shownTexts behave just as the old VodSteps versions did. Once no caller remains, the old VodSteps methods can probably go. I'll look for any other callers first.